The shared helpers used by the settings, profile and earnings job tests (sign-in, fetching the server's copy of the user, opening the Profile tab, finding text, picking popup rows, typing) are bare top-level functions. They should sit under one clear named grouping, so test files show plainly where each helper comes from.

Today the helper file declares signIn, serverUser, openProfile, selectTab, find, pick, type and the Activity.view extension as top-level functions in the jobs package. That file is about to wrap them all in an object named ProfileScreens. Once that happens, the top-level names no longer exist, and every test that relies on them has to reach them through the object. This test file uses find, openProfile, pick, serverUser and signIn, so it needs one explicit import for each. It also imports AppTestSupport helpers in the same member-import style, so these new imports fit the existing pattern.

I import the members one by one rather than qualifying every call with ProfileScreens. That keeps the test bodies as they are. It also matches what the other job test files are doing, each importing only what it calls. The view extension is probably importable the same way, but this file does not need it. The compiler is the real check: after the change the file should build, and its existing tests should pass with no change in behaviour.